The date-of-birth age check during checkout misbehaves. The dialog acts on the last stored answer every time it opens, so a second checkout can proceed, strip subscriptions or show the failure dialog before the user has picked a date. The processing screen has the same problem with the "should challenge" flag and can reopen the dialog. The submit button also sends a fixed placeholder cookie id and basket id. The dialog should act only on fresh answers and send the picked date. Its outcome should reach the processing screen, which then moves on to reservations or back to the basket.

Today FragmentDobChallenge, a BaseDialogFragment, observes viewModel.challengeDobResult with viewLifecycleOwner. It switches on the result: IsOver18 calls proceedWithCheckout(true), IsUnder18 calls removeAllDigitalSubscriptions, and Failure shows the CHALLENGE_DOB_FAILURE app dialog. The submit button reads day, month and year from the date picker. It calls challengeDob with an ApiRequestHeader whose customerCookieId is "123456789" and whose basketId is 0, and it adds one to the month. The dialog's key listener swallows DPAD_UP on any action and DPAD_DOWN only on ACTION_DOWN, because of how the condition groups. Every other key returns false.

The root cause is that challengeDobResult keeps its last value. A new observer on a freshly created view gets that value straight away, so reopening the dialog replays an old outcome. The processing screen's shouldChallengeDob observer has the same replay problem and can navigate to the dialog again. My fix is to consume each value the moment it arrives: the dialog calls consumeChallengeDobResult before handling a non-null result, and the processing screen calls consumeShouldChallengeDob when it sees true. I could have compared the result against one remembered in the fragment. That state would not survive recreation, though, and clearing it at the source is simpler.

I also want the dialog to stop deciding checkout flow by itself. Instead it hands the outcome to the processing screen through a fragment result under a new REQUEST_KEY constant in the companion. The processing screen registers a listener for that key on the activity's fragment manager, bound to its viewLifecycleOwner. The actual handling moves into small helper classes: FragmentLambdaHandler for the result, DobClickListener for the button, and DobChallengeKeyListener for keys the dialog does not swallow. Those helpers reach into the fragment, so binding becomes a public @JvmField and viewModel becomes public. I also switch the base class to plain DialogFragment, since the dialog probably needs nothing from BaseDialogFragment now; I still need to confirm that. The click helper formats the picked date as "yyyy-MM-dd" and calls submitChallengedDob. That removes the placeholder header entirely. I keep the existing DPAD guard and setCancelable(false) as they are, and only pass other keys to the delegate instead of returning false. I need to check what the delegate returns so that back handling does not make the dialog dismissable.

Other places change with this. The processing screen drops its old N().X back-press hookup, which reset checkout, in favour of the fragment-result listener. Its reservation observer should move on to the checkout page only when the response's error code is 0, rather than on any non-null value. FragmentLambdaHandler's web-view branch needs its binding name and navigateUp corrected. FragmentBasketHome picks up related fields and refetches the basket on resume.

Tests should pin down several things. After one age-check result, closing and reopening the dialog must not trigger proceed, removal or the failure dialog until a new answer arrives. A true shouldChallengeDob must open the dialog only once. The submitted date must be the picked date in yyyy-MM-dd form. A reservation response with a non-zero error code must not navigate. DPAD up and down must still be swallowed, and the dialog must stay non-cancelable.